The change-password screen is wired through helper calls with unclear names for text streams, click streams, combining streams and consumers. That makes its input handling hard to read and keeps it off the standard reactive types the rest of the account-settings code is moving to. The request-state type it reads is also being pulled out of the chat-member entity into a shared place, and the screen's binding class changes. The screen should build against those shared types and use the ordinary RxJava and RxBinding calls. It must behave exactly as it does today.

Right now setupViews builds two text streams with jl.g_2.a on passwordInput and newPasswordInput. It merges them with sm.n_2.combineLatest into isPasswordChangeValid and drives the button through enabledConsumer(). Clicks on changePasswordButton and forgotButton come from il.a_2.a. On a click, the change button reads both fields and sends the pair (first field, second field) to changePasswordConsumer. The forgot button goes to recoverPasswordConsumer. Both hide the keyboard first. The two observer factories wrap ym.g_2. None of these names say what they do, and RequestState comes in as a nested type of MyChannelChatMemberEntity.

The need comes from the shared pieces moving. RequestState is now a top-level type in app.request, and the new EventRelay maps results onto it. AccountSettingsViewModel and PasswordRequestFragment already use PublishRelay, Observable and Consumer in place of the same unclear wrappers. So this fragment should use textChanges(), clicks(), Observable.combineLatest and Consumer too. The button helper becomes enabled(), and the binding becomes ChangePasswordBinding. I swap each call for its standard form one-for-one and keep the same chain of operators. I don't fold the click handler into the validation stream. The comment says the texts are read when the click arrives, and I want to keep that, so the map inside the click chain stays as it is.

Edge cases: textChanges() emits the current text when it is subscribed. So combineLatest produces a validity value straight away and the button starts in the right state. The old text helper probably did the same, but I should check, because a late first emission would leave the button enabled too long. handleRequestSuccess switches over a nullable RequestState and only handles SUCCESS. With a real enum type, newer Kotlin compilers reject or warn about a non-exhaustive `when` statement on an enum, so I add an explicit else branch that does nothing. Loading, error and null still have no effect there. The factories return Consumer<RequestState>, which must still fit wherever createStateObserver and createResultObserver are subscribed.

Beyond this file, other places that import RequestState from MyChannelChatMemberEntity need a look so they move to app.request as well. I also need to confirm that app.ui exports enabled() as a Consumer<Boolean>, and that the layout still gives ChangePasswordBinding the same view ids.

A test should check several things. The change button is disabled until isPasswordChangeValid accepts the two texts, and it follows later edits. A click sends the current texts in (first, second) order and hides the keyboard. The forgot button reaches recoverPasswordConsumer. A SUCCESS result calls showCheckYourEmailDialog on the parent container, and every other state, including null, does nothing.